When a scheduled synchronization rule is edited and saved (for example, renamed), it forgets when it last ran. The schedule then counts its runs from scratch, so the saved rule can run again at once for times it already covered. Editing a rule should keep its last run, and its next run should still lie in the future.

Right now, saving a rule in SyncService sets its name, index, trigger, description and state. For the schedule trigger it keeps the schedule, but it also calls setLastRunTime(null) and setRunCount(0). Clearing the last run time is the cause. With no last run, the schedule seems to count from the start, so times already run look due again and the rule fires as soon as it is saved. I will drop the reset of the last run time and keep setRunCount(0). Then the schedule counts its runs again from the last run, not from nothing. I will update the method's javadoc to say this. A new rule probably has no last run yet, so nothing changes for it. That is still worth a look.

In SynchronizationTest, the daily rule is renamed to "Daily renamed" and then run. The test should read the next-run cell from that rule's row in the rules list, in the MM/dd/yyyy h:mm a form, and check that the date is after now. A daily rule that keeps its last run cannot be due at once, so this pins down the fix.